A query that combines the ID with a time condition bounded on one side only, such as `ALARM_DATE >= ?` or `CREATE_TIME_UTC <= ?`, fails in the time-based complex sharding algorithms. Such a query should not fail: the time condition should add no buckets and leave routing to the ID.

Today the range branch in `TimeDeviceComplexKeyShardingAlgorithm` calls `lowerEndpoint()` and `upperEndpoint()` on every time range without checking. A Guava `Range` built from `>=` or `<=` has no bound on one side, so the missing endpoint throws, and the whole query fails before routing. The fix is to check `hasLowerBound()` and `hasUpperBound()` and pass null for an absent endpoint. I could instead `continue` past unbounded ranges in the loop, but passing null leaves the decision to `getTimeSeparators`, which handles both algorithms.

I still need to confirm that `getTimeSeparators` returns an empty collection for a null endpoint. Here the result goes straight into `days.addAll`, so a null return would throw. `TimeMonthComplexKeyShardingAlgorithm` has the same call and needs the same guard. The tests should run `ID = ? AND ALARM_DATE >= ?` and `ID = ? AND CREATE_TIME_UTC <= ?` and check that each returns the row found by its ID. That means `selectOne` has to accept several parameters.